The Firebase-backed user progress storage class is hard to read and maintain because its calls into Firebase and Guava use unclear one-letter method names instead of the libraries' public API. It also reads a question's kanji through a different accessor from the rest of the code. I want the class to use the documented names (getReference, child, setValue, push, getKey, keepSynced, addListenerForSingleValueEvent, ImmutableList, Iterables) and the same kanji accessor as the rest of the app. It must keep writing to and reading from exactly the same database paths, so saved user progress stays compatible.

The class keeps everything under users/userId in the database. Progress for a world is written as a whole object under progress/worlds/world_id whenever a kanji count, an ability or a completed level changes. On load it records first_login, last_login, app_version (19) and build_type ("release") under progress. It keeps the user node synced and starts three reads: progress, questions and kanji_seen. Only the progress read notifies the listener. pushQuestion appends a record under questions with the level, ability_before and a server timestamp, then returns the generated key, and setAbilityAfter later writes ability_after under that key. The trouble is that every one of these calls goes through names like a, c and e, and the Guava filter is j.a(m.a(...)). Nobody can tell from those names which operation is meant, and they probably do not resolve against the real library classes either.

I can tell each call's meaning from its receiver and argument. A string passed to the FirebaseDatabase instance is getReference. A string passed to a DatabaseReference is child. The final call that takes a value or record is setValue. The one taking a boolean is keepSynced. The no-argument call whose result becomes newQuestionRef is push, and the string returned from it is getKey. The listener registrations are one-off loads that feed a single notification, so addListenerForSingleValueEvent fits. A persistent value listener would fire again on every later write, including the writes this class makes itself. That would re-run the loaders and notify repeatedly, so I'm not using it. I still need to check that ProgressListener, QuestionListener and KanjiSeenListener implement ValueEventListener.

For getQuestions, the wrapped filter becomes ImmutableList.copyOf over Iterables.filter. That matches how the question task now copies previousRecords. ImmutableList rejects null elements, but the predicate already drops null questions, so copyOf never sees one. As the existing comment says, a question whose kanji, world or group is null will still throw inside the predicate. I'm only renaming here, so that behaviour stays.

The kanji accessor in getQuestions and pushQuestion switches to getKanji2, which the question task already uses for the same world and group lookups. That keeps one accessor across callers. I should confirm that it returns the same Kanji the old call did, so the world and group comparisons and the ability_before lookup don't change.

I'm keeping the boxing and casts as they are: Integer.valueOf(19), the (Object) cast on "release" and Double.valueOf for ability_after. setValue takes Object, so they pass through unchanged, and the written values stay the same types. The path strings and the order of child segments must match exactly, or existing users' progress would become unreachable. This goes together with the matching cleanups in the question task, in Repository (LiveData postValue, AppContainer in place of Services, getGroupsInWorld) and in the level fragment's lifecycle methods. Other callers of these storage methods probably need the same treatment, and I'll look at them before building.

A test against a fake or emulated database should pin down several things. The three world-progress writers should each land at users/userId/progress/worlds/world_id. Loading should register single-value reads on the progress, questions and kanji_seen paths and mark the user node as kept in sync. pushQuestion should return the key of the child it actually wrote, and a later setAbilityAfter with that key should set ability_after on the same record. getQuestions should return only the non-null questions whose kanji's world and group match, and the list it returns should not be modifiable.